In the room-choosing screen, the flag that stops onScrollStateChanged from asking for another page of tables has a name suggesting a room is being selected. It actually tracks whether a table-list page request is still outstanding. Give it a name that matches its purpose so readers stop misreading the paging logic.

Right now requestTableList sets roomSelectPending to true before it builds packet 800 with rangeStart and maxTables. onScrollStateChanged only requests more when the list is idle at its end and roomSelectPending is false. The message listener clears the flag on the UI thread after tableAdapter.addItems. So the flag is a guard against sending a second page request while one is in flight. Nothing about it relates to choosing a room, and the name invites someone to reuse it for room selection and break paging. Adding a separate flag would leave the misleading one in place, so a plain rename to pageRequestPending is the honest fix. Behaviour stays identical.

The field is package-visible and is written from RoomMessageListener, so that write has to be renamed in the same change or the build fails. I'll also update the doc comment on requestTableList, which names the flag. A quick search should confirm no other reader of roomSelectPending remains. There is no new behaviour to test. Any existing check that a second scroll-to-end produces no duplicate request until tables arrive should still pass.